The vault reset and delete tests build their vault in a way a real user never does. They call the unlock request straight from code, not by tapping anything on the home screen. The vault is now reached through the home screen's Secure vault tile, and that tile is for premium users. The tests should build the vault the way a premium user would: start from the home tiles, tap Secure vault, go through onboarding, and type the PIN twice. Then the warnings are checked against the real entry path, and a break in that path shows up in these tests.

Today `createVault` builds the drawer activity with `setup()`, calls `VaultUnlocker.requestUnlock` directly with a `VaultEnableCallback`, and idles the looper once. After that it expects the onboarding dialog and taps `vault_onboarding_btn`. That skips the user's path completely. The vault now opens from the home screen's Secure vault tile, which is gated to premium users. So the helper should grant a premium licence first, show the activity, and tap the tile. The dialog and PIN steps that follow stay the same.

For the licence I'll call `FreeLicenseRule.grantYearlyPremium()` before building the activity, so the tiles are laid out for a premium user from the start. I'll add `visible()` to the build, because the home fragment's RecyclerView has to lay out before a tile can be found. The current fragment should be the `MelveTorFragment`. `ConverterActivityTest` already has a `tile` helper that measures the recycler and finds a tile by title. I'll make it public and reuse it rather than write a second copy; the chat FAB test can share it the same way. The tile list probably fills in asynchronously. So I'll poll up to 300 times, idling the main looper and sleeping 10 ms each round until the tile titled `fc_vault_title` appears, then click it. The tiles only accept a tap after 300 ms, so I'll idle the main looper for 300 ms before expecting the onboarding dialog.

The poll bound is an edge case. If the tile never shows, the final `tile(...)` call returns null and the click fails with an NPE instead of hanging forever. That's acceptable for a test, though a clearer message might help later. Because `createVault` is static and shared, every reset and delete test now runs under a premium licence. That licence state might leak between tests, which still needs a look. The tests should pin down that the vault tile leads to onboarding and a working PIN login, not just that an unlock call succeeds.